Calls to the shared helper class in androidx.fragment.app are unreadable. It is a class named e, with methods d, z and p, and NoiseGenerator2, RandomListDemo2, FillerRoutines, RandomDemo and other classes use it. A reader cannot tell what e.d(171) or e.z(list, ...) does without opening the helper. That makes the filler routines and their comments hard to review. I want the helper and its three methods to have descriptive names at every call site. Behaviour, arguments and output must stay exactly as they are now. Only readability should change.

Every method in NoiseGenerator2 that builds a throwaway calculation or a shuffled list goes through the helper class e in androidx.fragment.app. e.d(n) produces the int operands for the x * y - x / y expressions. e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list. Judging by how the results are used, d probably returns a random int bounded by its argument. I still need to confirm that in the helper before settling on a name. The other two are clear from their call sites: p creates a list and z appends to one.

The single letters are the whole problem. The comments around these calls already have to explain what the helper does, for example "The list is extended by e.z before shuffling". One comment even warns that a loop variable named e hides the class, so no e.* call can go inside that loop. A name that says what the code does removes the need for that kind of explanation. It also ends the collision between a common local variable name and a class name.

I'm renaming the class to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. I thought about adding readable wrapper methods that delegate to the old ones, or keeping e and relying on comments. Both leave two names for one thing, and the single letters would keep turning up in new code. A straight rename keeps one definition, and the compiler finds every caller I miss. The package stays androidx.fragment.app, so each caller only needs its import line changed from e to SharedHelpers and its call sites rewritten. The arguments stay as they are: the bounds such as 171, 20 and 77, the word lists, and the argument order.

The rename goes well beyond this class. RandomListDemo2, FillerRoutines and RandomDemo use the same three methods, and probably more classes do. Some of them use the generic form, ArrayList<String>, at the newArrayList call. The return types and varargs signatures therefore must not change, or those assignments stop compiling. Comments that name e.z need to read SharedHelpers.addAll so they keep matching the code. The loop comment in NoiseGenerator2 is written around the old class name. I'll keep it consistent with the rename for now. It deserves a proper rewrite, because an int named e no longer shares a name with the helper class.

This is a pure rename, so none of the arithmetic moves. Each x * y - x / y is still evaluated in int. Each divisor still comes from the same randomInt call with the same bound. The division still runs before printCalculation, getCalendarFromCalc, getDateFromCalculation and the other consumers. The shuffles still draw their Random from the same ListUtils or LogHelper factories, and each pick still uses its own new Random(). I'm changing nothing about any of that. I need to make sure no call site is left pointing at the old name in a file I haven't opened yet. I also need to check that nothing reaches these methods by reflection or by string name. A compile-only check would not catch that kind of use.

A test should first pin down that the whole project builds against SharedHelpers, with no remaining reference to e. For behaviour, I want a test that checks randomInt(n) stays within the same range as before. newArrayList should return a mutable list holding the given strings in order. addAll should append its arguments to the end of that list. That covers the three contracts every caller now depends on under the new names.